Our network callbacks are written against three separate in-house wrapper packages (api, call and net), each with its own callback interface, response holder and call type. They duplicate what Retrofit already provides and do not plug directly into Retrofit's request API. I want the response-handling callbacks, including ApiResponseCallback, to implement Retrofit's own callback contract and read Retrofit's response object directly. Every branch must behave as it does today: the same dialogs close, the same screens open, and the same error alerts appear.

ApiResponseCallback is one class that serves several requests, and `kind` selects the branch. It implements `api.ApiCallback`, and `onResponse` receives an `api.ApiResponse2`. Kind 0 cancels the dialog and, on success, pulls the `Scanner` out of the `BaseResponse2` body to navigate. Kinds 1 and default cast the body to `Directions`, and a null body throws an NPE early through `NullChecks.throwNpeIfNull`. Kind 2 dismisses the dialog and, on failure, shows an alert built from the parsed error status. Success is checked through `apiResponse.status.isSuccessful()` and the payload is read from the `body` field. The sibling callbacks in the call and net packages use `rawResponse` and `onResult` instead, so the wrappers don't even agree with each other.

This is wrapper sprawl. Every callback has to know which homegrown package it belongs to and which field name that wrapper uses. None of them is a `retrofit2.Callback`, so they can't be handed straight to a Retrofit `Call.enqueue`. The fix is to depend on `retrofit2.Callback`, `retrofit2.Response` and `retrofit2.Call` directly. One option would be to unify the three wrappers into a single one, but that keeps an adapter layer Retrofit already supplies, so I'd rather drop the indirection.

In this class the work is mostly mechanical. `status.isSuccessful()` becomes `isSuccessful()` and `body` becomes `body()`, while the casts to `BaseResponse2`, `Directions` and `Scanner` stay as they are. I'll keep raw types, as the sibling callbacks do, so no generic parameters ripple through. The kind 2 error path needs a `ResponseUtils` helper that takes a Retrofit `Response` and parses its error body. The other callbacks use `extractError` for this, so I'll call that rather than `parseError`. Kind 0 constructs a listener, and the type it uses there changes to `FeedNavigationListener`. I still need to check that its constructor takes the activity and that the later navigation call accepts it.

Several edge cases must not shift. A successful response with a null body in kinds 1 and default must still throw at `throwNpeIfNull` rather than deeper in the field reads. In kind 0 the dialog is cancelled before the success check, so a failed response still closes it. Kind 2 dismisses first and returns after showing the alert, so the comment stays in place. I also need to confirm that this class's failure override uses Retrofit's `onFailure(Call, Throwable)` name. It probably needs renaming the same way the other callbacks rename `onError`. Otherwise the `@Override` won't compile. The `NullChecks.checkParameterNotNull` calls on `call` and `response` are unaffected.

Tests should build real Retrofit responses with `Response.success` and `Response.error` and drive each `kind`. For kind 0, the dialog is cancelled in both outcomes and navigation happens only on success. For kind 2, an error response shows an alert carrying the status from the error body and leaves the comment untouched. For kinds 1 and default, an "OK" `Directions` body reaches the first leg, and a null body throws an NPE. Together these pin down that moving off the wrappers changed only the types, not the behaviour.